The shared Robolectric test base cannot yet support the new tests of the connect flow, the connect service and the report screen. Three things get in the way. When the base delivers queued service starts, it also feeds bind requests to onStartCommand, because Robolectric lists binds among the starts. Tests have no record of which intents actually reached a service. And nothing stops app code from sending real HTTP requests off the machine during tests. The base should deliver only real starts and record them in order. It should let a test wait, within a bound, for work that finishes on other threads. And by default every app request should fail locally.

Right now runStartedServices pulls each intent from shadowOf(app()).getNextStartedService(), resolves the service class, and calls onStartCommand with an incrementing startId field. Robolectric puts intents from bindService into that same queue. So a service like AllStateService, which the activities bind to, gets a bare bind intent pushed through onStartCommand. That is not something Android would do, and the services probably don't expect it. I need a way to tell a bind apart from a start. A start here almost always carries an action or extras. A bind usually carries neither, and the target service returns a binder from onBind. So I deliver an intent if it has an action or extras, or if onBind returns null for it. Anything else I treat as a bind and skip. The edge case is a bare start to a service that also binds. That one gets dropped, and I accept that for these tests.

In place of the startId counter I keep a protected list named delivered. Each delivered intent goes on it, and the list size becomes the startId. Subclasses can then assert on which commands reached the services and in what order, for example what the connect service received.

The engines answer from their own threads: socket pings and VPN state callbacks. Idling the main looper once is not enough. A polling helper, until, takes a BooleanSupplier. It loops up to 200 times while the condition is false. Each pass runs started services, idles the looper 20 ms, and sleeps 10 ms of real time. At the end it asserts the condition, so a hang shows up as a clear failure rather than blocking forever. I use BooleanSupplier from java.util.function because the subclasses already import it.

Last, a @Before method installs an OkHttpClient on OkGo whose interceptor throws an IOException that names the URL. That way, any request a test didn't set up fails fast and stays on this machine. Tests that need responses replace the client with one pointed at a MockWebServer. Because JUnit runs base-class @Before methods first, a subclass's setup can still override this. The new tests should check that bind intents never show up in delivered, and that unplanned requests fail.